The adapter `convert` callbacks and the goods-size dialog in the store menu screen still cast every result of `holder.getView(...)` and `view.findViewById(...)` to the widget type the variable is already declared as. Those casts add noise, get flagged as redundant, and make the binding code harder to read. The cart screen and the food index list have the same pattern. I want these lookups to read as plain typed assignments across those screens, with no change to how any row, banner or dialog behaves.

In the store menu fragment, each adapter's `convert` gets its views from the `ViewHolder` with an explicit cast, such as `(ConstraintLayout) holder.getView(R.id.clRoot)`, `(BannerViewPager) holder.getView(R.id.banner_view)`, `(TextView) holder.getView(R.id.tv)` and `(AddButtonView) holder.getView(R.id.ivSub)`. The dialog's `initView` does the same with `view.findViewById` for the name, size, price and count text views, the two `AddButtonView`s and the `TagFlowLayout`. In every case the cast names exactly the type of the local it is assigned to.

The casts are probably left over from a time when these lookups returned plain `View`. The holder's `getView` is probably generic now, inferring its return type from the target, and the platform `findViewById` has been generic since API 26. That makes each cast a no-op that lint reports as redundant. I still need to check the `ViewHolder` class signature and the module's compile SDK before relying on this. If either lookup still returns `View`, removing its cast will not compile.

The fix is to delete the cast and let the declared type drive inference. I'm not suppressing the lint warning, which would leave the noise in place. I'm also not moving these screens to a view-binding approach, which would be a much larger change touching layouts and adapters for what is purely cleanup. Behaviour stays the same. A generic return still puts a checked cast at the call site, so a wrong layout id or type fails the same way as before, just reported at the assignment instead of the explicit cast.

I have to be careful not to touch the casts that do matter. In the cart and food index screens, `getLayoutParams()` results are cast to `RecyclerView.LayoutParams` or `ConstraintLayout.LayoutParams`. `getLayoutParams` is not generic and returns the base params type, so those casts stay. One cast there is `(View) holder.getView(R.id.viewPosition)` into a `View` local, which is trivially redundant and can go. Several of these locals, such as `ivSub`, `ivAdd`, `tvNum`, `clRoot` and `tv`, are captured by anonymous `Runnable` or `OnMultiClickListener` instances. Dropping the cast does not change whether they are effectively final, so those captures still compile. The nearby comments about cached row heights, margins and rebinding describe behaviour I am not changing, so they stay as they are.

The same cleanup belongs in the other places with the identical pattern so the codebase is consistent. That means the recommend-goods and cart-item binding in the cart activity, and the store row binding in the food index list fragment, including the recommend `RecyclerView` lookup. I'll also scan for any other `(X) holder.getView(` or `(X) ...findViewById(` patterns where the cast type matches the declared type. Wherever a cast narrows to a different type than the variable, I'll leave it alone.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I'd want to run through the affected screens. The store menu should bind its banner, title and goods rows with the cached heights still recorded. The size dialog should show name, price and the add/sub controls as before. Cart rows should keep their margins and reserve layout, and food index rows should keep their cover sizing and recommend list. That confirms the inferred types line up with the layouts.